The hooks that subclasses of PullToRefreshListActivity override have names that do not say what they do. One creates and returns the list view, one resets the running list request, and one starts a page load in a given direction. Yet they are called things like "share" and "push to handler". Anyone reading or writing a list activity is misled. The hooks should carry names that match their roles, with no change in behaviour.

In this activity the hook that finds R.id.activity_list and sets PULL_FROM_END is called configureFullShare. The hook that nulls listRequest is configureBasicShare. The synchronized method that starts a load when listRequest is null or cancelled is postPushToHandler. It is called from onCreate and from both pull callbacks. None of these names describe that work. The same pattern repeats in the other list activities: QuestionFeedActivity, MessageWorksActivity, UserAnsweredQuestionActivity and MyContinueAskedQuestionActivity. Their comments mention the old names too.

I'm renaming them to createListView, clearRequest and loadData. These are overrides of abstract or protected members of PullToRefreshListActivity, so the base class declarations and every call site there have to change in the same step. Otherwise the @Override annotations fail to compile. A plain rename keeps signatures, synchronized modifiers and bodies exactly as they are. I also need to update comments that mention the old names, such as the one in clearRequests. No new tests are needed beyond a clean build. An existing test of the load-once guard, if there is one, should still pass unchanged. I'll still look for reflection or string references to the old names elsewhere.